This class declares the package com.honeywell.HoneywellXL10NextGen.XL10Controller but imports from lowercase com.honeywell.honeywellXL10NextGen.* paths, so it fails to compile. It should build against the capitalized package layout the rest of the module is moving to, so the module compiles again.

The file imports BChecksumGenerator, BSpyderIICompilation, ICompiler and BUtilityClass from honeywellXL10NextGen.xl10Controller, its compilation subpackage and honeywellXL10NextGen.util. It also imports FunctionalBlockUIUtil from functionalBlocks.ui. Those lowercase paths do not match this file's own package declaration. Sibling files are being moved the same way. BUtilityClass is now imported from XL10Controller, and the file writer uses ICompiler without any import. So these helpers probably sit directly in this package and need no import at all. The only import I keep is FunctionalBlockUIUtil, pointed at FunctionalBlocks.UI.

I would rather drop the stale imports than re-aim each one at a guessed new path. Same-package classes resolve on their own, and a wrong explicit import only swaps one error for another. I still need to check that BSpyderIICompilation and BChecksumGenerator really resolve in this package and did not land in a compilation subpackage. If they did, they need a correct import. The check here is a clean compile of the module, with the existing tests still passing.